The view binding class for the invite-code screen finds each child view through a helper whose name and package, `o3.a_2`, say nothing about what it does. Other binding classes use a different helper for the same job. The lookups should go through the standard child-view lookup from the AndroidX view binding library instead, so every binding reads the same way and depends on a known API.

The behaviour the screen relies on must not change:
- the same views are bound, with the same types;
- views are looked up in the same order;
- a missing view is reported by naming the first absent id.

`ActivityInviteCodeBinding.bind` looks up each child of the root in a fixed order inside a labelled `missingId` block. For every field it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out on the first null. The comment in the class gives an example: if both `btn_invite` and `tv_close` are missing, only `btn_invite` is reported. `holderViews` is the one field left as a plain `View` with no cast, so the layout can change that element's widget type freely.

The problem is the lookup itself. The name `o3.a_2.a` is unclear and tells a reader nothing. Sibling bindings are also inconsistent:
- `AllShareListLayoutBinding` calls `bindings.ChildViewFinder.findChildView`;
- `FriendConvenientStoreListLayoutBinding` and `ActivityLoginBinding` call the same `a_2.a` helper.

Every one of these does the same job. The AndroidX view binding library already ships `ViewBindings.findChildViewById(View, int)`, which takes the same arguments. Pointing all bindings at it makes them uniform and removes the reliance on a helper nobody can name.

I am swapping the call, not rewriting the bindings around plain `findViewById` on the root. I want to keep the lookup semantics the library defines for generated bindings and leave the rest untouched: the ordering, the `break missingId` flow, and the casts.

`findChildViewById` is generic over `View`, so the existing explicit casts stay legal, if redundant. `holderViews` and `ActivityLoginBinding`'s `layTop` still infer plain `View`, so the "any widget type" property holds.

The import of `o3.a_2` is replaced by `androidx.viewbinding.ViewBindings`. Nothing else in this class should need to move.

There is an edge I have to check rather than assume. I believe the library method searches the root's children, not the root itself. I need to confirm `a_2.a` behaves the same way, especially for an id that sits on the root view. `ActivityLoginBinding` treats its root as `rlRoot` by casting `rootView` directly, which suggests the root was never found through the helper. Still, each layout deserves a look.

I also need to confirm the view binding artifact on the classpath is recent enough to contain `ViewBindings`. If it is not, the dependency version has to be raised.

The same replacement goes into `ActivityLoginBinding`, `AllShareListLayoutBinding`, `FriendConvenientStoreListLayoutBinding` and the other bindings that use either helper. Afterwards I will search for remaining callers of `a_2.a` and `ChildViewFinder.findChildView`. If none remain, those helpers can probably be deleted. Keeping one around for a single caller would defeat the point.

A test should inflate `activity_invite_code` and check that `bind` returns every field non-null with the expected type. It should also cover the failure path: with `btn_invite` and `tv_close` both removed from a test layout, the thrown exception should name `btn_invite`, which proves the first-missing ordering survives. A similar check on `ActivityLoginBinding` would show that a missing `layTop` is still reported before the nested top-bar binding is built.